The view binding for RolesChooseDialog looks up its title and recycler view through a class named `c` with a method `b`, in package `b.a`. That name is unclear and does not match the ButterKnife API the rest of the binding uses. The lookups should go through ButterKnife's own view-finding utilities, so the binding reads clearly and stays consistent with the other binding classes.

Today the RolesChooseDialog_ViewBinding constructor sets `target.tvTitle` and `target.rvRecyclerView` by calling `c.b(source, id, description, Class)`. The class `c` comes from `b.a`. Its name is unclear, yet the arguments match ButterKnife's required-view-as-type lookup: a source view, an id, a field description string and the expected type. The class already implements `butterknife.Unbinder`, so the ButterKnife library is present. Pointing the import at `butterknife.internal.Utils` and calling `findRequiredViewAsType` keeps the same arguments and the same required-and-typed meaning under a readable name.

Other binding classes are getting the same treatment, with `c.a` calls mapped to `findRequiredView` or `castView` depending on their arguments. This dialog only binds two fields and no click listeners, so it needs only `findRequiredViewAsType`. Someone should still check that `b.a.c` has no callers left once every binding is converted. A test should inflate the dialog and confirm both fields are non-null and of the right types.